Several Android version checks in the Bluetooth update screen compare Build.VERSION.SDK_INT against the bare number 31. That makes the intent hard to read and easy to get wrong. The checks should use the named platform constant instead, and behaviour must stay exactly the same.

In BluetoothUpdateActivity, writeData and the onConnectSuccess callback each open with a guard. It returns early when SDK_INT is 31 or higher and BLUETOOTH_SCAN is not granted. The literal 31 only makes sense to someone who remembers which release that is, and the nearby comment has to explain it. I want the condition to state its meaning directly with Build.VERSION_CODES.S. That constant has the value 31, so the `>=` comparison and the permission check behave exactly as before on every device. I keep the comments, since they explain the silent skip and not the number.

I could pull the duplicated check into a shared helper. That would change structure in a cleanup that is only about naming, so I leave both call sites as they are. The same literal-to-constant cleanup runs through the other activities too. It covers the 23 and 26 version checks, the -1 and -2 dialog sizes, and the ACTION_UP comparison, so the whole codebase ends up consistent. Since nothing functional changes, existing behaviour on API 30 versus API 31 with and without the permission is what a test should confirm still holds.